This screen, which lists share targets with a title, header, selected-target label, optional skip button and share button, is still written against the older layout-side component classes: its base class, its layout context, its row and column builders, its styled text, and its listener holders. The sibling share-sheet components are moving to the standard Litho Component and ComponentContext API at the same time. This screen should follow them, with identical layout and behaviour, so that the share components share one component model and can be composed and passed between each other without casts or adapters.

Today the class extends BaseComponent, and onCreateLayout takes a LayoutContext and returns a BaseComponent. The rows and columns come from RowLayout.create and ColumnLayout.create, the three text blocks from StyledText.create, and bindListeners builds its three listener holders as SimpleStateHolder instances. The same older types appear in the event dispatcher. The render event for each share target casts the first delegate argument to LayoutContext and builds a column, and the error event casts ctx.args[0] to LayoutContext before calling EventHandlers.dispatchError.

The sibling search and pill components are moving onto Component, ComponentContext, Row, Column and the com.facebook.litho builder types. If this screen stays on the old types, it no longer matches the components around it. I will switch it to Component, ComponentContext, Row.create, Column.create, TextComponent.create and plain StateHolder, and add the imports for these.

The main risk is a mismatch between what goes into an event handler and what comes out. The render handler is created with componentContext in its args array, and case 1050333022 reads delegateParams[0] back. The error case reads ctx.args[0]. If the method signature changes to ComponentContext but a cast still names LayoutContext, the code compiles but fails with a class cast exception when the event arrives. So both casts have to change together with the onCreateLayout and bindListeners signatures, and I will check every other place that reads these args.

The scope handling repeats the same pattern four times, for the target list, the label, the skip button and the share button. Each reads componentContext.scope, checks it for null, and writes ownerGlobalKey on the child. These local variables and casts have to use Component, and I need to confirm that scope on ComponentContext has that type, so the null check still guards exactly the same case. The image added to the item column is cast to Component before addComponent. The AvatarImage that imageBuilder.A00 yields probably is one, but I should confirm it. The builder calls with opaque names like A1k, A1h and A1i, and the builder types whose names are unclear, I will leave alone. Their contract should not depend on the base class, and the (BaseBuilder) casts on the row, column and text builders still need a look to make sure they apply to the new builders.

I considered keeping the old types and adding adapters between the two models. That would keep two parallel hierarchies alive, and the other share components are doing a direct replacement, so I will do the same here. One detail is that SimpleStateHolder goes away and StateHolder is constructed directly. That assumes StateHolder is a concrete class with set. I still need to verify this, because nothing in this class implements it. The comment that still says errors go to a LayoutContext also needs a look, since it no longer matches the cast.

For tests, I want a render test that checks the same tree comes out. That means a row with the top bar column, title, subtitle and header text, the target list, the label, the skip button only when hideSkipButton is false, and the share button always last. An item render test should run the handler and confirm the image column builds with ComponentContext. An error dispatch test should confirm there is no cast failure. Tapping each button should reach the listener bound in bindListeners.